The scan screen fails to read a QR code when the image holds nothing but the code itself, such as a clean, tightly cropped code with little or no quiet zone. The user gets no result and the screen just cancels. Such images should decode, and the text should be returned to the caller the same way as any other successful scan.

Today the activity turns the frame bitmap into an int pixel array, wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode once with no hints. If that throws ReaderException, the outer catch prints the stack trace and no text is handed back. The normal detector looks for finder patterns in a scene, so a frame that is only the code, with the patterns right at the edges, can probably fail detection even though the code is perfectly readable. ZXing covers this case with the PURE_BARCODE hint, which reads the image as a bare, unrotated code.

I don't want to pass PURE_BARCODE on every call, because camera frames with a code inside a wider scene must keep working through the normal detector. So I try the plain decode first and retry with the hint only when it throws ReaderException. If the retry also fails, its exception reaches the outer catch and the existing failure path stays as it is. The BinaryBitmap can be built once and reused for both tries. This needs imports for DecodeHintType and Collections. A test should feed a tightly cropped, generated QR image and expect its text under "Str" with RESULT_CODE_QR_SCAN, and check that an image without any code still takes the failure path.